On the treadmill control screen, stopping a session sometimes syncs the wrong speed, apparently because the shared state it reads has already been wiped. Leaving the screen can still fire delayed progress and power-on callbacks on a dead activity. Returning to the screen after it was backgrounded can register the local "treadmill_operate" receiver twice, so operations get handled twice. All three should behave correctly.

In startStopCommand, resetAllData runs first and syncEsLinkerData runs after it. The comment there claims the activity fields from the last base-data broadcast survive the reset, but the sync reads the speed from the shared static state that resetAllData clears. So the sync probably sends a zeroed speed. Moving the reset after the sync is the smallest fix. Caching the speed in a local before resetting would also work, but it spreads the dependency further. I also need to rewrite the comment so it states the real ordering constraint.

In onDestroy, handlerProgress and powerOnDelayHandler keep their pending messages. After the service is unbound and bluetoothLeService is closed, those callbacks can still run against a finished activity. Calling removeCallbacksAndMessages(null) on both before the teardown stops that. In onResume, mReceiver is registered with LocalBroadcastManager, but the existing comment says it is only removed on stop. A pause followed by a resume without a stop therefore registers it again, and each broadcast gets handled twice. Unregistering right before registering is harmless even when nothing is registered, and it avoids moving the unregister into onPause, which might break delivery the code relies on while paused. Tests should check that the stop sync sees the pre-reset speed, that one broadcast is handled once after pause and resume, and that no delayed callback runs after destroy.